The composable dispatcher lambda `ComposeContentLambda` no longer builds against the rest of the project. Several of its `invoke` branches call screen and section composables, or cast to shape, text-style and list-state types, by names and packages that no longer match the real declarations. Other dispatcher lambdas are being brought in line the same way. The wanted outcome is that every branch of this lambda resolves to the real composable, with the same arguments and changed-flags handling as before. That restores the build and keeps the campaign, product-details and section content rendering as it does now.

`ComposeContentLambda` is a `Function2` that switches on a variant index. Each case casts its captured slots and forwards them, together with the composer and `ComposerKt.updateChangedFlags(i | 1)`, to one composable. Case 0 calls `ScreensKt.campaignScreen`. The product-details case calls `ProductDetailsScreen.productDetails`. Case 10 casts its fourth capture through `BaseShape` to `RoundedShape`, and its fifth and sixth captures to `ValueCallback`. It then calls `SectionContent.section` with a `TextAppearance` and an `app.lambdas.ListState`. Those names and packages do not match the declarations the project actually has, so the file fails to compile.

The fix is to point each reference at the real declaration and leave the call shapes alone. `ListState` is imported from the `lists` package. The shape casts become `CornerBasedShape` and `RoundedCornerShape` from `androidx.compose.foundation.shape`. `TextAppearance` becomes `TextStyle` from `text`. The product-details call goes to `controls.DetailSections.ProductSections`, which takes the same eight arguments in the same order. Case 0 goes to `ScrollableContent` in `LoyaltyCharitiesScreenKt`, keeping the same six captures plus composer and flags. I write that one fully qualified rather than importing it. `ScrollableContent` is a generic-sounding name, and qualifying it avoids a possible clash with another import in this file. That reason is probably right, but I still need to check.

I could instead change the callees back to the old names, or add thin wrappers with the old signatures. Other dispatcher lambdas in the project are already being moved onto the real names, for example `CoroutineResumer.ErrorContent` and `CrashDbHelper.badge`. Wrappers would leave two names for each composable and would hide the mismatch rather than remove it. So each call site should reference the real target directly.

The casts need care. Case 10's double cast means the fourth slot must still hold a concrete `RoundedCornerShape`; a plain `CornerBasedShape` would fail at the outer cast, just as a `BaseShape` did. The fifth and sixth slots must still be `ValueCallback` instances. The comment above that cast names the type requirement, so I should check it still describes it correctly. The ordering quirk in the product-details case also has to survive: the fourth capture goes in the second argument position, and the second and third captures follow it. That order must be kept exactly, or the callbacks will fire for the wrong actions. The `B_2` cast in case 0 has an unclear name. I leave it unchanged, but I should confirm it matches the second parameter of `ScrollableContent`.

Beyond this file, whatever constructs the lambda for cases 0, 7 and 10 has to supply values of the new types. That means a `TextStyle` for the second slot of case 10 and the `lists.ListState` for the third. I need to look at those construction sites, along with any other references to `ProductDetailsScreen`, `RoundedShape`, `BaseShape` or `TextAppearance`, to make sure nothing still depends on them.

A test should first pin down that the file compiles against the real declarations. Beyond that, it should invoke the lambda for cases 0, 7 and 10 with correctly typed captures and check three things. Each case should reach the expected composable without a `ClassCastException`. The product-details arguments should arrive in the intended order. Case 10 should accept a `RoundedCornerShape` and `ValueCallback` instances.